The permissions service, and several neighbouring classes, refer to their libraries through short, unclear names: the support library's permission and dialog helpers, the dependency-injection annotations, and the jdeferred deferred type. Nobody can tell from reading the code which real call is meant, and one name even stands for two different permission calls. I want these classes to use the libraries' proper public names so they are readable, reviewable and build against the published APIs. Behaviour must stay exactly the same: the same singleton scope, injected fields, permission checks, dialogs and promise results.

Today the permissions service is marked with @d and its four collaborators with @a_2. It holds an org.jdeferred.a.d as its one shared deferred, checks each permission with b_2.a(activity, p), and builds its full-screen explanation dialog with e.a_2, calling a(false), then b(), then requesting the no-title window feature before show(). Permission requests go through android.support.v4.app.a_2.a with three arguments, and the denial branch calls the same a_2.a with two arguments to decide whether rationale may still be shown. The blocked-permission dialog ends its builder chain with .a(!withBackbutton).c().

The trouble is that none of these names says what it does. Two quite different ActivityCompat operations share one name and are told apart only by argument count. The builder methods a, b and c stand for setCancelable, create and show, and that can only be worked out from context. This makes the class hard to maintain, and it probably won't line up with the library names the rest of the project expects.

My plan is a direct one-for-one renaming onto the public API. @d becomes @Singleton, @a_2 becomes @Inject, the deferred becomes org.jdeferred.impl.DeferredObject, and the self-permission check becomes ContextCompat.checkSelfPermission. The dialog builder becomes AlertDialog.Builder using setCancelable, create and show. The two a_2.a calls become ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I could wrap these calls behind local helpers or leave a mapping comment. But the code already calls each library directly, and adding a layer would only move the confusion somewhere else. Keeping fully qualified references where the code already uses them (ActivityCompat, the jdeferred type) keeps the edit small.

The details I have to get right are in the mapping. In the explanation dialog, b() must become create(), not show(), because requestWindowFeature has to run before content is set. That order stays as it is: create, request the feature, then show. In the blocked dialog the final c() must become show(), or the dialog would never appear. The cancelable flag there stays inverted as !withBackbutton, and the first dialog stays non-cancelable. The two-argument a_2.a is the rationale check and the three-argument one is the request. Swapping them would break both the DENIED tracking path and the mandatory-permission dialog.

The same renaming has to happen across the other classes that use these names. That includes DialogHelper's builder calls (setMessage, setPositiveButton, setNegativeButton, setTitle, show), its DialogFragment and callback imports, and NotificationService's NotificationCompat, TypeToken, MultipleResults and pipe types. The routing service's imports need the same treatment. Any other file still using the short names needs a look so the project compiles consistently. I also need to check that the javax.inject, support-library and jdeferred dependencies are declared under their real packages.

Tests should show that nothing changes in behaviour. The service should still be a single shared instance, with all four fields injected. A null activity should still fail the promise at once. Already granted permissions should be filtered out by the self-permission check. A denial where rationale is allowed should track DENIED and, for a mandatory permission, show the denied dialog. A denial where rationale is refused should resolve BLOCKED. The blocked dialog's cancelable state should follow the inverse of withBackbutton. A second hasPermissions call should still replace the deferred, leaving the earlier promise unsettled.